In the homework review fragment, the correction request that marks an answer right or wrong is bound to the fragment's lifecycle through an extension called `f`, imported from rxlife. It should use the library's standard `life` binding, so the fragment matches the rest of the code and doesn't depend on that oddly named helper.

Right now the modify request is built with checkParam for emptyIndex and isRight, converted with asResponse2(Any::class.java), and then passed through `.f(this)` before being subscribed into modifyDisposable. The name `f` is unclear. It comes from its own import, com.rxjava.rxlife.f, sitting next to the normal com.rxjava.rxlife.life import the file already has. My plan is to switch the call to `.life(this)` and delete the `f` import, which would otherwise be unused.

The `life` import is already in place, so no new dependency is needed. I'll leave the subscribe callback, which calls applyCorrectionResult, alone. Before this goes in I still need to confirm that `life(this)` returns a type that offers the same subscribe overload that modifyDisposable expects. I also want to check that it disposes at the same lifecycle point `f` did. A test should confirm that the request is still disposed when the fragment is destroyed and that a successful response still reaches applyCorrectionResult.